The WebSphere debug launchers create debug targets through an internal pattern-matching debug model class instead of the public JDT debug model. The launchers should create targets through the supported public API so that each target is tied to its process's launch, as the newer debug framework expects.

DebugProcessLauncher waits for a VM on a listening connector. It accepts the VM, stops listening, then calls PatternDebugModel.newDebugTarget with the VM, a localized name, the process and two flags. That class is internal and does not take a launch, so the target is not linked to any ILaunch. I switch to JDIDebugModel.newDebugTarget, which takes the launch as its first argument. I take the launch from process.getLaunch() and leave the name, process and flag arguments as they are.

This depends on the process already having a launch. In RemoteDebugProcessLauncher I pass a fresh debug-mode Launch into DebugPlugin.newProcess for that reason. Whoever creates the IProcess passed to DebugProcessLauncher probably needs the same change, or getLaunch() may return null. I still need to check that. A test should confirm that the target's launch is the same object as the process's launch, and that the port is still released once the VM attaches.